The HTML header that starts every RDFS analysis report is written out as the same literal in two places: once when the tool is built, and again when showMessage resets the buffer after writing a report. A change to the title or heading has to be made twice, and the copies can drift apart. The header should be defined once and reused in both places.

The constructor sets `message` to an HTML prefix with the title "Analysis of RDFS Models", an h3 heading and an opening body tag. `showMessage` passes `message` to `writeFile` and then resets `message` to the same literal so the next report starts clean. Both strings match today, but nothing keeps them matching. If one is edited, the first report gets a different header from every later one.

I'll move the literal into a single static final String constant on the class and assign it in both places. Text and behaviour stay exactly the same: the reset still happens after `writeFile` and before the `reportWritten` check, and `outputFile` is untouched. A constant fits better than a helper method, because the value is fixed. Since Java strings are immutable, appending to `message` never alters the shared constant. A test should check that a second report starts with exactly the same header as the first, with nothing left over from the earlier report.